The common adapter library has reworked its adapter types. The recycler adapter no longer takes a helper type parameter, and the list-style QuickListAdapter with ListAdapterHelper has been replaced by a single-parameter ItemAdapter. The paging helpers in com.zallara.ff.base.page.control still declare the old two-parameter adapter types, so the base pull-refresh screens no longer compile against the library. The paged binding entry points need to accept the library's current adapter types. Their paging and load-more behaviour must not change, so feature screens can keep binding paged results the same way.

PagedListHelper exposes three static binders: bindRecyclerPage, bindAdapterPage and bindBeanPage. Each takes a PullRefreshLayout, the current page, a paged result and an adapter. Right now the recycler binder wants BaseQuickRecyclerAdapter<T, RecyclerAdapterHelper>, and the other two want QuickListAdapter<T, ListAdapterHelper>. Those helper parameters and the QuickListAdapter/ListAdapterHelper types are gone from the library's current API. The handlers the binders delegate to also need updating: RecyclerListHandler and AdapterListHandler store the adapter in a field typed with the old generics.

The fix is to retype the parameters: BaseQuickRecyclerAdapter<T> for the recycler path, and ItemAdapter<T> for the adapter and bean paths. The imports follow from that. I could add wrapper overloads or keep the old types around through some adapter shim. That would only keep dead types alive, though, and the library has already dropped them. Each binder passes the adapter straight into its handler, so the signatures have to match the handlers' new field types exactly. Anything looser breaks the handoff.

The bodies stay the same. They still check for a non-null, non-empty list (or datas for bindBeanPage) before going to the handler. The onPageAdvance rule stays too: a result for page 2 calls loadPage(3) whatever hasNext is. The Javadoc on bindAdapterPage names QuickListAdapter, so I'll update it to say ItemAdapter. The callers have to move in step: the fragment's bindAdapter and bindAdapterHelper, and the activity's bindPagedList, bindPagedListAdapter and bindPagedListBean. The two handler classes also need updating. The fragment's bindAdapterHelper still takes a BaseQuickListAdapter, which probably needs the same retyping, and I should confirm it calls the right binder.

This is mostly a compile fix, so the main check is that the whole module builds. A behavioural test is still worthwhile. Binding a non-empty first page into an ItemAdapter should replace its contents, and a later page should append. An empty or null result should go down the empty/finished path. Page advancement should stay currentPage + 1 for both adapter kinds.